Every admin screen test builds its own AdminDesk instance only to open an activity and close it afterwards. That ties activity launching and teardown to an admin-specific helper, even though opening a screen and closing it are not admin concerns. Other test packages probably need the same thing. The admin tests should launch and close screens through a shared, project-wide way instead. Their behaviour should stay the same.

Right now each admin test, including GlassInsuranceListActivityTest, holds a private final AdminDesk field. It calls desk.open(SomeActivity.class) in the test and desk.close() in tearDown before server.stop(). AdminDesk also has static helpers such as row, text and contract, and those really are admin-specific. Opening and closing an activity is generic, though, and the per-instance desk is just a handle for tracking what got opened. I want that lifecycle in a shared static helper at the com.pelnono.car level, called Screens. Tests can then statically import open and call Screens.close() in tearDown. The desk field goes away entirely. The row and text imports from AdminDesk stay, because those helpers keep their home.

Because the helper is static, it has to track opened activities globally and clear that state on close. Otherwise one test would leak into the next. Helpers that used to take the desk as a parameter also need their signatures changed. AdminAddTimeActivityTest.sign is one of them: it drops its desk argument, and its callers, such as GlassInsuranceActivityTest, drop it too. The tests themselves pin down the behaviour. For example, the PDF-list test still sees exactly one contract row after open. Nothing new needs asserting beyond each suite passing unchanged.